The MsgAction subclasses each name their log-tag constant differently: TAG2 through TAG7, depending on the class. The numbering carries no meaning and makes the classes harder to read and compare. Every action class should use the conventional, consistent TAG name, while logging exactly the same tag text as today.

Right now LaunchActivityAction declares a private static final String TAG5 set to "LaunchActivity", and doAction uses it for one debug log and two error logs: one when startActivity throws, one when packageName or activityName is null. The sibling classes do the same with TAG2, TAG3, TAG4, TAG6 and TAG7. The suffixes are probably left over from a shared numbering and mean nothing in each class.

The simplest fix is to rename the constant to TAG in each class and update its uses. I could instead move a single tag up into MsgAction, but each class logs under its own name, such as "LaunchActivity" and "Refresh". A per-class private constant keeps those values.

The string values stay the same, so log output does not change. Only the identifier changes. I still need to check MsgAction and the remaining subclasses for any other numbered TAG, and for a parent-level TAG that the rename would shadow. The rename also has to cover every use in each class, or it will not compile. There is no behaviour to test beyond a successful build, plus an optional check that the tag text is unchanged.